After placing an order from the cart, the thank-you screen opens on top of the cart, so pressing back returns to the cart of an order that has already been placed. A quick second tap can also stack a second thank-you screen. Back from the thank-you screen should not return to that stale cart, and repeated taps should never produce duplicate thank-you screens. The same kind of stale back-stack entry should not appear after a successful login either.

Right now the cart route calls navController.navigate("thankyou") with no options. The cart entry stays on the back stack beneath "thankyou", and each call pushes another copy. The orderwithprescription route already uses launchSingleTop, but its comment presents that as a difference from the cart. Adding launchSingleTop alone to the cart path would stop the duplicates, but back would still land on the cart for the order that was just placed. So I want "thankyou" to replace the cart: popUpTo("cart") with inclusive = true, together with launchSingleTop. With both in place, back from thank-you goes to whatever sat below the cart. If a second call arrives after the cart has already been popped, the popUpTo target is missing and is probably ignored, while launchSingleTop still keeps a second "thankyou" from being stacked.

The login side needs a separate fix. The comment above "register" says "home" is pushed on top after login and nothing is popped. The intended behaviour is that the new login state starts the NavHost over at "home". That probably depends on changes elsewhere to how the start destination follows login state, and I need to check those. I also need to update the comments around "register", "orderwithprescription" and "cart" so they match. A test should place an order from the cart and check that back does not return to the cart. It should also check that two quick taps leave exactly one "thankyou" entry, and that back after login does not reach the login or register screens.